The two menu label arrays on the game screen have misleading names. The four-entry list used for the in-game pause menu (resume, sound, vibration, quit) is called `soundMenu`. The two-entry sound/vibration list is called just `menu`. Anyone reading the menu drawing code, the label setters or the pause test is likely to mix them up. Please rename them so each name says which menu it feeds. Behaviour and the on-screen text must stay exactly as they are.

GameScreen holds `soundMenu`, a four-entry array starting with "RESUME GAME" and ending with "QUIT TO MENU", which is really the pause menu. It also holds `menu`, a two-entry array of "SOUND OFF" and "VIBRATION ON", which is the actual sound menu. `setSoundLabel` and `setVibrationLabel` write the same label into both arrays, at index 1 and 0 for sound and at index 2 and 1 for vibration. In MenuScreen, one drawing loop reads `game.menu[i]` and a later loop reads `game.soundMenu[i]`, so the sound loop pulls from something named generically and the pause loop pulls from something named "sound". I'll rename them to `pauseMenuItems` and `soundMenuItems`. That makes both names descriptive instead of just swapping the old ones, which would keep the generic `menu`.

This is purely a rename. The indices, initial strings, y offsets, fonts and the `selectedIndex`/`menuLastSel` conditions all stay the same. Every reference has to follow: the field declarations, both setters, both MenuScreen loops, and PauseTest, which asserts on index 1 and index 2 of the pause array. These are public fields, so other code may read them too, and I still need to search the project for any remaining `soundMenu` or `.menu[` uses. The updated PauseTest should still confirm that selecting items 1 and 2 gives "SOUND ON" and "VIBRATION OFF" in `pauseMenuItems`.